Two Robolectric test classes get their application context from `androidx.test.core.app.ApplicationProvider`. That ties them to the AndroidX test-core artifact when all they need is the Robolectric application. The tests should get the context straight from Robolectric and behave exactly as before.

HomeActivityJobsTest and AnalyticsTrackerTest both call `FirebaseAnalytics.getInstance(ApplicationProvider.getApplicationContext())`. HomeActivityJobsTest does it in its `events()` snapshot helper and in its `@Before clearEvents()`. AnalyticsTrackerTest does it in its own `clearEvents()`. The only thing these calls use from AndroidX test-core is that one method. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application object, so switching to it should not change which FirebaseAnalytics instance is returned, or which `a.events` list is read and cleared. The field name `a` is unclear, but the tests only read and clear that list, and both stay the same.

I am not changing the dependency setup for test-core here. Whether it can be dropped from the test dependencies needs a separate look, because other tests may still import it. The plan is to swap the import and the three call sites across the two files. Both classes should then still compile, and clearing and snapshotting events should keep working as before.